The car parameter selection screen has three bugs. It crashes on open when the passed-in truck bean has a position of -1, because that position is used to index the title array. On some response paths the temporary value map is still null when the code uses it. A tap in the top-options list is read from the main list, which gives the wrong row text or fails outright. Selection should work for every list and position.

Right now, when mTruckBean is present, the title comes from the car_buy_detail string array indexed by getPostion(). A position of -1 is apparently possible, and it throws an out-of-bounds exception before the screen even loads. The fix I want is to fall back to the same choose_param title already used when there is no bean. I keep getCarBuyInfoData() in that branch so loading still happens for -1. I'd rather do this than change how the position is set, because the meaning of -1 elsewhere still needs a look.

In the response handler, tempValueMap is created only after the branches that check specific positions (for example 8, the chassis case). Those branches can probably touch tempValueMap or return early before it exists. Moving the lazy initialisation up, right after arraylist is built and before any position check, means every path inside the carMaps-not-null block has a map. The else branch already guards with a null check, so nothing changes there.

In onItemClick, strType is read from lv_carsele no matter which list fired the event. For the top-options list the position indexes the wrong adapter, which gives the wrong text or throws. Reading from parent instead gives the tapped list's own item. The top-options path still re-reads from its list, so that path stays correct, and I update the comment to match. Tests should check that a bean with position -1 shows the choose_param title without crashing, that position 8 works on first load, and that tapping a top option returns that option's text.